The CURB-65 checklist's lazy list in DispatchFunction (kind 1) does not build. The sticky score header goes through a synthetic default-arguments entry on LazyListScope that Java source cannot call. The composable lambda class it uses is not imported. The call that adds the five criterion rows does not pin down which `items` overload its content lambda is for. The checklist screen should get its list from this dispatch path: a sticky score card on top, then one toggle row per criterion.

Kind 1 of DispatchFunction checks that the scope is not null and adds a sticky header whose content is an AnkiScreenLambda of kind 12. It then reads the five criteria states once, packs each with its label and toggle into a Triple, and adds them through `items` with a ChecklistItemsRenderer and a MedicalItemRenderer wrapped in a ComposableLambdaImpl. None of this compiles. `LazyListScope.stickyHeader$default` is a Kotlin compiler artifact, not an API Java can call. ComposableLambdaImpl has no import. The bare ComposableLambdaImpl passed to `items` leaves the item-content parameter type unresolved.

I'll route the header through a static helper on LazyListScopeValue, next to its existing `item` and `items` bridges. It calls `scope.stickyHeader(key)` and runs the given content in the header's scope through `invokeContentIn`. I prefer this to calling the Kotlin member directly from Java, because this file already hands over untyped content objects and the helper absorbs the types. The trailing defaults argument stays as 3 and the helper ignores it. For the rows I import ComposableLambdaImpl and cast it to Function4, so the call matches the indexed item-content overload.

Elsewhere, ChecklistScore has to construct DispatchFunction instead of cb2. The criteria holder, ChecklistToggle and ChecklistItemsRenderer need definitions. CountCard's body moves to AnkiScreenLambda kind 11, and IndexLabel now renders CountCard. A test should check that the list shows the header first and then exactly five rows in the order C, U, R, B, 65. Toggling each row should write only its own holder.